The post feed in this fragment misbehaves in several places. Reloading a post's comments repeats comments that are already on screen when the last loaded page is only partly filled. Coming back to the feed re-requests an earlier page and appends it, so posts show twice and later paging is off. A failed comment gives the user no feedback. Closing a post can leave some of its rows in the list, or hide the wrong ones. The feed should show each comment and post once, start cleanly on return, and report failed comments.

For the comment reload, `page` is `comment.size() / 10`, so with 25 comments loaded page 2 is requested again. The response is written into the same `comment` list, so comments 20 to 24 end up listed twice. I can't pick the next page instead, because that would skip the rest of a partial page. So I keep the request as it is, record `loaded` before it goes out, and in `onSuccess` clear `comment.subList(page * 10, loaded)`. This drops the old copy of that page and keeps the fresh one. When `loaded` is a multiple of ten the range is empty and nothing is cleared. This relies on the reply being appended after the existing items, which I should confirm in `OkHttp3Utils.doPostJsonList`. A test should load 25 comments, reload, and check there are no duplicates.

On resume, the current code decrements `page` and calls `requestPage(genre)`. With pages 0 to 2 loaded, page 1 is appended again and the next load-more asks for page 2 again. Fixing the page arithmetic would still leave a stale mix of pages. Calling `refresh()` reloads from the first page and replaces the list, which is simpler and predictable. I still need to check that `refresh()` resets `page`. Separately, the comment `onFail` handler is empty, so I add a "评论失败" toast.

Closing a post loops over `mLists` and removes matches without stepping `i` back, so an adjacent row with the same id is skipped. It also re-reads `mLists.get(mPosition)` on every pass, and after a removal that index can point at another post or run past the end. I capture `closedId` once and decrement `i` after each removal. I drop `adapter.updateData(mLists, 1)` and keep only `notifyDataSetChanged()`. That is only correct if the adapter holds this same list, so I need to verify that. A test should close a post that has several consecutive rows and check that all of them go and no others do.